On the artist page, confirming the refresh prompt does not run the artist refresh. It launches an unrelated library task instead, so the busy state may never clear. Confirming should refresh the artist and close the prompt once the server has answered, the same way dismissing closes it.

ArtistLoadJob already holds a viewModel and a switchIndex. Its suspend run() branches on that index, and index 0 sets the artist busy flag. But it is a plain class, so nothing can hand it to a coroutine launcher. The default branch of ViewModelAction calls LaunchKt2.launchLocal with a LibraryTask built as (viewModel, null, 2), so the refresh never goes through ArtistLoadJob. launchLocal expects a suspend block over CoroutineScope. I'll make ArtistLoadJob implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). I'll also add a secondary constructor taking (viewModel, continuation, switchIndex), matching how the callers build these launch blocks. It ignores the continuation, so ViewModelAction can swap in new ArtistLoadJob(viewModel, null, 2) without any other change at the call site.

The view model also needs dismiss(), which clears artistBusy, and performAction for play/replace. A test should do several things. It should check that action 0 puts the artist's three tracks on the queue. It should check that action 1 clears artistBusy at once. It should check that action 3, once idle, leaves artistBusy false after the refresh. Whether branch 2 of run() actually clears the flag still needs a look.